CommonUtils no longer works with the rest of the editor code. It imports Logger from a package the project no longer uses. Its RecyclerView debug helper calls an accessor whose meaning is unclear. Callers of setVisibilityAndFind have to cast the view they get back. I want the helpers to compile against the current packages and APIs, and to produce readable diagnostic output.

Right now CommonUtils imports app.stat.Logger, but the other editor files now use app.util.Logger, so the import moves to match. The helper appendRecyclerInfo appends recyclerview.l(), and it is unclear what that returns. The neighbouring code is moving from cryptic RecyclerView calls to the real support-library methods, such as scrollToPosition, addItemDecoration and notifyDataSetChanged. So I'll build the string myself from the view's own toString, getAdapter, getLayoutManager and getContext. That avoids depending on an internal method. Any of these can be null, but string concatenation prints "null" without throwing, so there is nothing extra to guard.

setVisibilityAndFind returns the plain View type today. I'll make it generic over T extends View and return findViewById(k) directly. That works because findViewById is itself generic in recent Android platform versions, which I should confirm. Callers that already cast still compile, and new callers can drop the cast. The visibility call still runs before the lookup. A test should check that appendRecyclerInfo includes the adapter and layout-manager text, and that visibility is applied before the view is returned.